Calling toString() on a ConnectionOptions instance prints the authentication password in plain text. Anything that logs or displays these options therefore exposes the password. The string output should no longer contain the password's value. It should still show whether a password is set, so the output stays useful for debugging. The rest of the output should be unchanged.

Right now toString() builds a single String.format call. Its last argument is this.authenticationPassword, passed straight into a %s slot, so whatever password is set appears verbatim after "authenticationPassword: ". The comment above the method even says so. Any log line or debug dump of a ConnectionOptions carries the value.

I want to keep the format string and every other argument as they are, so the output shape that readers or log parsers rely on does not move. I only replace the final argument with a conditional. When authenticationPassword is null it yields the literal "null", which matches what %s already prints for a null reference, so unset passwords look exactly as before. Otherwise it yields "<hidden>". I prefer this to dropping the field entirely, because knowing that a password was configured is still useful when debugging connection setup. I also prefer it to printing a length or partial value, which would still leak something about the password. An empty-string password counts as set and shows "<hidden>", which seems right since it is a deliberate non-null value. I also update the comment so it no longer claims the password is printed and instead says only its presence is reported.

A test should build options with a known password and assert two things: the toString() output does not contain that password, and it does contain "authenticationPassword: <hidden>". A second case with no password should still show "authenticationPassword: null". Nothing else needs to change for this. Any existing tests that matched the old toString() output with a real password probably need updating.